The Area D tests each start MainActivity on their own, and their shared base has to close it after every test so the drawer's timer stops changing the signed-in user in later tests. The verification tests should reuse the app start and cleanup that the other started-app tests already share, not a copy of it.

VerificationTest reaches the auth screens through two static helpers. entry(phone) opens VipAuthActivity from drawer(phone), and personal() goes on from there to EditPersonAuthInfoActivity. The base class is moving onto the shared started-app base, which starts MainActivity through an instance main() and owns its lifecycle. Because of that, drawer() and drawer(phone) become instance methods, and the base's own closeMain cleanup shrinks to just clearing the controller map. A static entry can no longer call drawer, so entry and personal have to become instance methods too.

fromDrawer, next and type do not touch the started app, so they stay static. Making the whole class static-free would only add churn. I should still check that nothing calls entry or personal from a static context; they are probably only used from @Test methods. The Intent and JSONArray imports are unused here, so they go. No new test is needed. The existing verification tests should pass unchanged, and they should still not leave MainActivity running into the next test.